NodeViewModel has some small readability problems. In getNodeFromRemote, a local is called remoteNodeTmp even though it is not temporary. The helper createPromotionText names its Node parameter `it`, which reads like a lambda receiver. submissionSuccess casts the first coupon to ShmCoupon before reading its offer, which adds noise and an extra import. I want these spots tidied so the class is easier to read. Behaviour must stay exactly the same: the fetch result, the promotion text priority (used, then closed, then rebate summary), and the Braze notification for the first coupon's offer.

Each of these three spots works but reads worse than it should. getNodeFromRemote fetches the node on Dispatchers.IO through offersManager.getRemoteNode(nodeId).await(), wraps it in FetchResult.FetchSuccess, and turns a NodeNotFoundException into FetchResult.FetchError. The "Tmp" suffix on the local suggests a later reassignment that never happens, so I'll name it remoteNode. createPromotionText is a regular private function whose parameter is called `it`. Inside a `when` that looks like an implicit lambda parameter, so `node` is clearer. The branch order stays the same: isUsed gives the submitted label, isClosed gives the ended label, and anything else gives offer?.rebateSummaryBreakdown?.summary, which can be null.

In submissionSuccess the code casts `submission.coupons[0] as ShmCoupon` twice, once for the null check and once for the `!!` access. The list's element type probably already exposes `offer`, so the cast is probably redundant. Dropping it lets me remove the ShmCoupon import too, and the compiler will catch it if I'm wrong. I'm keeping the existing shape: a size check, a null check on the first coupon's offer, then `offer!!.id.toLong()`. I could rewrite it with firstOrNull and a safe call, but this is meant to be a pure tidy-up, and the comment about only looking at the first coupon still describes the logic. I'm not changing the completion ordering that follows.

This needs no API changes, and no callers are affected because every renamed item is local or private. For tests, I'd pin down three things. First, submissionSuccess reports the first coupon's offer id to BrazeHelper and does not call it when the coupon list is empty or the first offer is null. Second, createPromotionText keeps its priority order. Third, getNodeFromRemote still maps NodeNotFoundException to FetchError.